The map-based exhibitor list fragment still uses the old exhibitor list view contract and an old adapter call for expanding item tags. The exhibitor screens now share one view contract. This fragment has to build against it and keep its tag expand/collapse toggle working.

ExhibitorByMapFragment imports ExhibitorListView from the mvp package. The exhibitor list view contract now lives in the exhibitor package, extending BaseListView with showGuideStatus, onExhibitorCount and the collection add/cancel callbacks. ExhibitorListPresenterImpl now takes that new ExhibitorListView in its constructor. If the fragment keeps implementing the mvp version, it no longer matches what the presenter expects. So I switch the import and leave the implements clause and the presenter import alone. I still need to check that the fragment overrides every method the new interface declares, including those inherited from BaseListView.

The tag-switch click handler on tv_item_tag_switch calls mAdapter.switchTagState(position). The adapter's method for this is now toggleTagOpen, so I rename the call and pass the same position. A quick check should confirm that tapping the tag switch still expands and collapses that item's tags. It should also confirm that the first page still reports the exhibitor count through onExhibitorCount.